The submit-order screens for e-mall and food orders only let users pay from their balance. Users need to be able to pay by Alipay or WeChat as well, and the order screens of both services should react to cancel, accept and payment results in the same way. Some of the pay and address behaviour moves as part of this, so the shop model tests have to keep pinning down what the mall and repair models do without relying on those parts. The repair-address test should still prove that an added address is stored with the right address text.

`ShopModelsTest` currently exercises the food-order pay model directly. `alipayAndWechatPrepayReturnThePayData` builds the `order.common` `MyModelImpl` with an anonymous `OrderParentListener` and calls `prepay(3001, 1)` and `prepay(3001, 2)`. It then checks that the Alipay string contains `out_trade_no=3001&total_amount=18.00` and that the WeChat `PrepayBean.prepayid` ends with `3001`. The repair test lists addresses and fetches projects. It adds "王五"'s address and then does a round trip through `getUserAddress("1001", "501")`, reading `heard.get(3)` as a list of `AddressItem` and checking that its last entry reads "西区 5号楼 502".

With Alipay and WeChat added, the pay path now belongs to the submit-order screens. `MallSubmitOrderActivity` and `SubmitOrderActivity` move onto a shared pay-order base. That base hands prepay data to `PayApps` and shows whether the app reports the order paid. Checking prepay strings from inside a shop-models test no longer fits, so I drop that test here. Prepay coverage probably belongs with the pay screens, and I still need to look at where it goes. With the test gone, the imports of `MyModelImpl`, `OrderParentListener` and `WxPayBean` from `order.common` are unused and go too.

For the repair test, I do not want the assertion to depend on `getUserAddress`, which belongs to a different flow and may be reshaped alongside these changes. That still needs a look. Instead I read what `addRepairAddress` wrote to the fake server, through `server.repair.addresses.get(1001).get(2).get("address")`. This checks the composed address text directly, rather than relying on a second model call to echo it back. The first three `heard` entries keep their meaning: the listed addresses, the `RepairProjectBean`, and "添加成功".

There are edge cases. Index 2 assumes the fake server already holds two addresses for user 1001 before the add, so I need to confirm its seed data. The map key assumes user 1001 is the logged-in user whose address is written. I should also check whether `AddressItem` is still used anywhere in the class before leaving its import. The test should pin down three things: the listing comes back with "东区" first, the add reports success, and the stored record's `address` is exactly "西区 5号楼 502".